Helper calls in the API request classes and fragments are split across several same-named AppUtils classes in different packages, and each has its own method names for the same jobs: joining the corporate domain to an endpoint path, and writing trace or log lines. This class still uses one of those copies. That makes the code hard to follow and keeps the duplicate helpers alive. I want this class, and the other request classes and fragments, to use the single shared utility, with identical URLs and unchanged request and caching behaviour.

Right now this account request class imports AppUtils from support.util. It builds every endpoint URL with AppUtils.joinUrl(domain, path). The domain comes from R.string.url_corporate_domain and the path from the matching api_* string resource. The restore method emits a run of AppUtils.logTrace() calls around reading the id type and app version. fetchAccountInfo, getAccountInfo, postAccountUpdate and the restore request all build their URLs this way. Other request classes and fragments are being moved off their own AppUtils copies from core.util, common.tools.util and support.util. This class is the same problem on a small scale.

The need is consolidation. Keeping several AppUtils classes means the same operation has different names depending on which package a file happens to import. So I am pointing this class at app.util.AppUtils and using its vocabulary: buildUrl for the domain-plus-path join, and the no-argument log() where logTrace() was. A thin alias or a forwarding method left in support.util would avoid touching call sites, but it would keep the duplicate class alive, and removing that is the goal. The support.request RequestFactory import is a separate concern and stays as it is.

The subtle part is caching. getAccountInfo does not hit the network. It rebuilds the URL and reads the cache under buildCacheKey(url, savedParams). The comment there depends on that key matching the entry fetchAccountInfo wrote. Both methods switch to buildUrl together, so they stay consistent within a build. But if buildUrl joins differently from joinUrl, for example around a trailing or leading slash, entries cached before the update would be missed once. I still need to check that buildUrl produces the same string for these resource values. postAccountUpdate and the restore call post without caching, so only the exact endpoint string matters there. Nothing else changes: appType "2" is still set, and the restore form fields are untouched.

The repeated trace calls in the restore method are odd, but I am only renaming them, not pruning them. Changing how many there are is a separate cleanup and would blur this one. I also need to confirm that log() with no arguments exists on the shared class and does roughly what logTrace() did, rather than requiring a message.

For tests, I want to pin down that the URL built for api_get_account_info, api_update_account and api_restore_account is byte-for-byte what joinUrl produced. I also want a check that after fetchAccountInfo stores a response, getAccountInfo finds it through the cache key. A request-shape check on postAccountUpdate should confirm appType is still "2" and caching is still off. Finally, a compile-level check should find no remaining references to support.util.AppUtils, joinUrl or logTrace in the converted files.